Many UI test classes each carry an identical private copy of the helpers that walk a view tree and collect the visible text. That duplication is tiresome to maintain and easy to let drift. The tests should share one copy and behave exactly as they do now.

MyLevelPagesTest has two private helpers at the bottom. `all(view)` recursively flattens a view and, when it is a ViewGroup, all of its descendants. `texts(view)` filters that list to TextViews that are shown and maps each one to its text string. The same pair appears word for word in OpenVIPRecordActivityTest, PlanNotificationActivityTest, RankingsActivityTest, WeekStarWarActivityTest and a number of other test classes. A `Rooms` object in `com.bridevo.circlef.ui.together.fragment` already exposes `all` and `texts`, and the other test classes are being moved onto it. So I'll delete the private copies and import `Rooms.all` and `Rooms.texts` rather than create yet another utility.

After that the `ViewGroup` import is unused in this file, so it goes. `View` and `TextView` stay imported because the rest of the file still uses them. I still need to check that the `Rooms` versions match the old ones exactly: the same pre-order traversal, the root included, and the same `isShown` filter. If they differ, assertions on visible text could change silently. The existing tests in this class should keep passing unchanged, and that is the check that matters here.